Paged lists skip a page after a failed load-more. The page counter moves forward before the request is sent, so when loading fails, the retry asks for the next page instead of the one that never arrived. A retry should ask for the same page again, so no results are lost.

Right now `initData` in `ContentFragment` sets `pageNo` to 1 on a refresh. On a load-more it increments `pageNo` and then calls `loadMoreData(id, pageNo)`. So `pageNo` records the last page requested, not the last page received. If that request fails, `updateList` never runs, but the counter has already moved on. The next pull-to-load then asks for one page past the missing one. I could roll `pageNo` back in the error callback, but that spreads the bookkeeping over every failure path. It is cleaner to make `pageNo` mean "pages received": a refresh sets it to 0 and requests page 1, load-more requests `pageNo + 1`, and `updateList` increments it when data arrives.

There is an edge case. If a refresh fails, `pageNo` stays at 0, so the next load-more asks for page 1. That is still the right page. The same pattern has to be applied to the sibling fragments and activities that share this counter idiom.

A test should check two things. First, a refresh followed by two successful load-mores requests pages 1, 2 and 3. Second, a failed load-more followed by a retry requests the same page twice.